The add-panel flow has no regression coverage for two cases. The first is the partitions step when the user checks every partition: continue should be enabled so the panel can be saved. The second is the success screen, where one tap on its empty area should take the user to the dashboard exactly once, not open it twice or leave them stuck. Both behaviours should be pinned by fast unit tests so later edits to either screen cannot quietly break the end of onboarding.

The job tests in AlarmPanelJobsTest drive whole flows through the `device` helper, stepping and waiting until the expected activity appears. That fits end-to-end journeys. For these two narrow cases, though, I want to build each screen on its own. For AddDevicePartitionsActivity I can build an Intent carrying an `AlarmCentral` with a `centralMac` under the "alarmCentral" extra, set it up through Robolectric.buildActivity, click `checkboxA` and `checkboxB`, then assert that `continueButton` is enabled. The enablement logic probably has a special case for the all-selected state, and that is the edge worth locking down.

For AddDeviceSuccessActivity the behaviour I care about is one tap opening the dashboard once. A tap reaches `onTouchEvent` as a DOWN followed by an UP. If the activity navigates on every event, or starts the dashboard on both DOWN and UP, two activities get started. So I send both MotionEvents directly. Then I check that the first `nextStartedActivity` from the shadow targets DashboardActivity, and that a second poll returns null. That second check is what catches a double launch.

I need to import Robolectric. For the View, MotionEvent and Shadows types I use fully qualified names so I don't touch the existing import list. No production code changes here. If either test fails, the fix belongs in the activity and not in the test. I still need to confirm that the view ids and the extra key match what the activities actually read.